The test Javadoc comments begin with internal shorthand such as "J18:", "J20:" and "Rule:". Someone reading the tests has nothing that explains these labels, so they add noise and suggest a link to something outside the code. The comments should open with a plain description of the behaviour each test checks, with no unexplained tags.

In EditProfileTest, several test Javadocs start with a prefix. savesWithoutThenWithPicture and fullDialogOpensAndCloses use "J18:", and genderAndNameAreRequired uses "Rule:". The same pattern appears in WalletTest ("J20:", "J20 after rotation:", "Rule:"), ApiControllerTest and the UtilTest class comment. Nothing in the code defines these labels, so they read as references to some outside list that a maintainer cannot follow. The sentences after the prefixes already say what each test checks. I will drop the prefix and keep that wording, changing only what is needed to make a full sentence. For example, "An updateprofile…" gets an article, and "J20 after rotation:" becomes "After rotation the re-created wallet…".

An alternative is to explain the codes somewhere, but that keeps an indirection that adds nothing. Only comments change here: no test names, assertions or code paths. The change therefore has no effect on behaviour and needs no new test, only a normal build and test run. I still need to search the rest of the test sources for any remaining "J" numbers or "Rule:" prefixes so the cleanup is consistent.